The update dialog still builds its version-check request with the app's own version helper and the old application-context accessor. The app is moving to the shared support library's utilities, so the update check should get its version name the same way the rest of the app does.

UpdateDialog builds a parameter map for the update check: appname "yunchengjiao", apptype "android", and appversion. Today appversion comes from AppUtil.getVersionName(YunXiaoApp.getContext()). Other files in this migration already call YunXiaoApp.getAppContext() and use helpers from com.support.common.util. So this dialog is one of the remaining places tied to the app-local AppUtil and to getContext(). It has to move over before those can be retired.

The change itself is small. I swap the AppUtil import for com.support.common.util.DeviceUtils and call DeviceUtils.getVersionName(YunXiaoApp.getAppContext()). The other parameters and the GetMapJsonReq setup stay exactly as they are. I still need to check that DeviceUtils.getVersionName returns the same versionName string AppUtil did. If it returned something else, for example null on failure, the server could read it as a different version. I also need to check whether other callers of AppUtil and getContext() still exist. A test should confirm that the appversion parameter equals the package's versionName.